The learning screens get their user-facing text from a labels holder called `LearningLabels`. The project is moving callers over to a general `Labels` holder, and the offering summary code still reads from the old one. It uses it for the primary-account suffix, the pending-fulfillment and pending-evaluation status texts, the waitlist position text and the "view details" text. As long as any caller still depends on `LearningLabels`, it cannot be retired. The offering summary and its accessibility description should read every label from `Labels`, and the text users see or hear should stay exactly the same.

The offering summary pulls all of its localized strings from `LearningLabels.instance`. The content description adds the primary account name when `showsPrimaryAccount()` is true and ends with `getViewDetails()`. `getStatusText` returns `getActivityStatusPendingFulfillment()` for `RecReqApproved` and `getPendingRequiredEvaluation()` when an active or complete offering has sub-status `RecContentComplete`. The waitlist branch reads the "waitlist_position" label and fills the POSITION placeholder with `replacePlaceholder`. None of that logic needs to change. Only the source of the labels does.

The other callers being moved, such as the learning item view holder, the selected-offering view and the video view, all switch to `Labels` in the same pass. The Kotlin callers use calls like `Labels.getRequested()` and `Labels.getLabel(...)`. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so here I write `Labels.INSTANCE.getLabel(...)`, `Labels.INSTANCE.getViewDetails()` and so on, in place of the old `instance` field. I could keep a thin forwarding shim in `LearningLabels`, but that would leave two entry points. Repointing the callers directly is cleaner and lets the old holder go away. In the waitlist branch the local variable's type becomes `Labels` too, because `replacePlaceholder` is called on it.

I have to check that `Labels` really exposes every member used here with the same meaning: `getLabel`, `getViewDetails`, `getActivityStatusPendingFulfillment`, `getPendingRequiredEvaluation` and `replacePlaceholder`, with the same placeholder syntax. If any of them resolves a different key, the wording changes without any error. I'm leaving the content description's odd `" ,"` plus space sequence exactly as it is, because changing the output is out of scope. Other files that still import `LearningLabels` need a look before the old holder can be removed.

Tests should cover each status path of `getStatusText`: `RecReqApproved`, a non-active status, and active with and without `RecContentComplete`. They should also check that the waitlisted text with a position contains the substituted number, and that the content description includes the primary account name only when `showsPrimaryAccount()` is true. Each of these should give the same strings as before.